The pointer hit-test in AppContext should take its box as top, left, width, height, with that order documented. Every existing touch area (menu buttons, soft keys, touched images, the scrolling list) must still respond exactly where it does now.

Right now pointerInRect takes x, y, w, h and checks the pointer half-open: pointerX from x up to but not including x + w, and pointerY from y up to but not including y + h. I am changing the first two parameters to top, left and adding a doc comment that states the order. The comparisons stay the same, still half-open. Constants.isTouchInside uses inclusive bounds, and I am not bringing the two in line here.

The real risk is the callers. Both coordinates are plain ints, so the compiler will not flag a call that still passes x first. That would quietly break hit-testing on any box whose left and top differ. I am updating each call by hand: isTouched here, the menu button in MenuTextures, MenuItem.isTouched, and both list checks in SearchExcerptPart3. Callers in other files probably exist too, so I will search every use of pointerInRect before I finish.

A test should use a box whose left and top clearly differ. It should check points just inside and just outside each edge, and that a point exactly at left + w or top + h counts as outside. Results must match what the callers gave before.